The held-item render layer is hard to read and maintain. Its player render methods take parameters with opaque placeholder names like p_177141_2_ and p_renderEquippedItems_1_, and the overridden layer method names its entity parameter q. Anyone touching this code has to cross-reference the superclass to work out which float is limbSwing, which is partialTicks, and so on. The map-returning method also returns null through a redundant cast. Please make this readable with meaningful parameter names and no pointless casts, without changing rendering behaviour or any method signature's types or order.

Today renderLayer takes a LivingEntity called q, casts it to AbstractClientPlayer and forwards everything to renderPlayerLayer. That method calls super.renderLayer with the same six floats plus scale, then calls renderEquippedItems with the entity, scale and partialTicks. renderEquippedItems checks the entity is an AbstractClientPlayer, resets the colour, pushes a matrix and hands the ModelBiped, player, scale and partialTicks to PlayerConfigCache.renderPlayerItems. Apart from renderLayer, the parameters have generated-looking names. The override tells me which slots mean what. The override already uses limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, and the call site passes scale and partialTicks in that order into renderEquippedItems. So I can name everything by position without guessing.

This is a rename and nothing more. I keep every type, parameter order and call order. Only names change, so overriding and callers are unaffected. That limits the work to this class. No other file needs to change, and nothing outside the class names these parameters. In the method that returns a Map, the two `return (Map) null;` statements become plain `return null;`. The declared return type already fixes the type, so the cast does nothing. I could also restructure renderEquippedItems, for example by dropping the instanceof check since renderPlayerLayer already passes an AbstractClientPlayer. I'm not doing that. Its parameter is LivingEntity and other callers may pass other entities, so the guard stays. A pushMatrix runs here with no matching pop in this method. That probably needs a look separately, but changing it would alter behaviour, and this task is only about readability.

I also leave the decrypt calls and their arguments alone. Inside renderEquippedItems the local variable entitylivingbaseIn keeps its name, because the new parameter is called entity and the two must not clash. In renderPlayerLayer the first parameter also stays entitylivingbaseIn.

To test this, compile the class and confirm renderLayer still overrides the superclass method. Then render a player holding items and compare against current output. Arm swing, head rotation and held-item placement should be identical, which shows no arguments were swapped while renaming. A quick check that the map-returning method still returns null on its failure path, with the same warnings logged, covers the cast cleanup.